The Robolectric tests for the restaurant app each carry their own copy of the same helpers. There are local routines to log in by typing the IP, port and name and pressing Accedi. There is JDBC boilerplate to run SQL against the server's database, and a small routine to read a TextView's text. Each test also writes its own wait-for-dialog and wait-for-screen checks. These copies have started to drift, with slightly different signatures and splitting rules, and they make every test file longer than it needs to be. The login, database, text and assertion steps should live in one shared place that all tests use, so that new tests stay short and consistent.

Right now the login test defines a private accedi(port, name) that waits for the main screen, types 127.0.0.1, the port and the name into txtip, txtporta and txtnome, then clicks cmdaccedi. It also has a private text(view) that casts host.view to TextView. The first test opens its own JDBC connection to ristomanager.db under host.dataDir to apply an UPDATE on impostazioni. It then logs in and waits for mappa showing "Terrazza". ComandaTest repeats that login sequence inline and has its own sql/query helpers. OrderEntryTest has a third sql, which splits on ";", and a rows helper. The duplication comes from each test file growing its own toolkit on top of AppHost.

I want the shared harness to own these steps. AppHost already knows dataDir, the server port and how to type and click, so login(name) and login(port, name), sql(...), rows(...), text(name), assertScreen(cls, text) and a message assertion belong there. I'll also add a startLoggedIn(statements) entry point. It starts app and server, runs the statements, logs in as Mario and asserts the mappa screen with "Terrazza". That covers the most common opening of a test. I could instead have put these helpers in a common base test class. But the tests already compose an AppHost instance, and the helpers need its fields, so methods on AppHost are the least disruptive choice.

In this file the first test becomes startLoggedIn with the impostazioni UPDATE. The explicit wait for mappa and "Terrazza" moves inside that call. The later checks on main._mappastarted and the libs fields still follow the login. One detail matters for the config round-trip: the test still reads host.server.getPort() to compare with txtporta after restart. That has to happen after startLoggedIn, and it still works because the server stays the same instance. The refused-login and dead-server tests use login("Luigi") and login(port, "Mario") respectively. The dead-server case needs the explicit port because the server is closed and its port is captured beforehand. The raw ServerSocket test also passes ss.getLocalPort() explicitly. Tests that reconnect after creating a new RistoServer call login("Mario"), which reads server.getPort() at call time, so it picks up the new server.

The message assertion needs care. The old checks polled String.valueOf(AppHost.dialogMessage()).contains(text). A shared version should wait for a dialog other than the last one it already matched. Otherwise a stale "Accesso negato" dialog could satisfy a second assertion. I'll track the last seen dialog in the host. In the raw-socket test there is only one such assertion before the reclick, so this should be harmless there. The refused-login test still checks dialogMessage() directly for "Luigi" after assertMessage, which should still read the same dialog.

Cleanup follows. The TextView, Connection and DriverManager imports go from this file. ComandaTest and OrderEntryTest drop their private db/sql/query/rows helpers in favour of host.sql and host.rows. OrderEntryTest's sql split on ";". The shared sql takes varargs, so any of its call sites passing semicolon-joined strings probably need to be split into separate arguments. I still need to check those. ComandaTest's query joined first columns with ","; its callers must move to rows or keep a local join. The texts helper used by OrderEntryTest also becomes a static on AppHost.

Since this is a refactor of tests, the test suite itself is the check. Every existing test should pass unchanged in meaning: same logins, same expected screens, same dialog texts, same config fields on restart. The one new behaviour worth pinning is that the message assertion does not match a dialog it has already seen. The assertScreen failure message carrying the expected text also makes timeouts easier to read.